When the picture folder cannot be created, tapping the camera button fails without any feedback. A log line is written, but the user never learns why nothing worked. The user should be told the folder could not be created, and the capture should stop instead of carrying on with no file.

Right now, CameraCaptureListener builds activity.cropFile under the public Pictures directory, named after the app. If the folder doesn't exist and mkdirs() fails, it logs an error and sets file to null. It does not return at that point, so whatever comes after the if/else probably still runs with a null file, and cameraImagePath keeps its old value. The user never sees that the folder could not be made.

I will add a short Toast on the activity in that failure branch and return right away, so the camera is never started without a target file. I prefer this to a dialog or a retry because it is light and fits a simple click handler. I keep the Log.e call and the file = null assignment. I also update the comment to match the new behaviour. A test should make mkdirs fail, then check that the toast appears, that no camera intent is started, and that cameraImagePath is unchanged.